The observable-state type used across interfaces such as getPanRemaining, DpiProvider and the view models is named getReadableDatabase, which wrongly suggests database access. Readers and implementers misread what these getters return. The type should carry a name that says it is an app-level state flow, with every return type, parameter, cast and import referring to that name.

Right now getPanRemaining declares five getters whose return type is getReadableDatabase, three over isZoomEnabled and two over tileVisible. Elsewhere read() returns maybePrepareFile. The type is really a readable state stream: RememberUtils.observeStateFlowAsState takes it as its receiver, and AlertType.start calls read() on it. Its current name points at database access, which confuses anyone reading these signatures. I am renaming the type itself to AppStateFlow rather than adding a wrapper or an alias. Java has no type aliases, and a parallel type would leave two names for one concept. In this file only the type name changes. The method names, the type arguments and the non-flow members stay the same, and so does the Javadoc point that callers tell the getters apart only by name. I am updating the Javadoc to use the new type name.

The rename has to reach every reference at once, or the build breaks. That covers interface return types, Kotlin parameters in AlertType, raw casts in wrapToMarkSupportedStream and InputViewHolder, local variables in data-binding classes, and explicit imports such as the one in the app package. No behaviour changes, so no new test is needed. A full compile of all modules is the real check that no stale references remain.